The click-throttling and flow-callback helpers in app.datetime are written against opaque types such as f_2 and calls like s, Q, R, g and P. They don't line up with the standard kotlinx Flow API. Repositories elsewhere try to import collectWithCallbacks from other packages and can't use it cleanly. The helpers should work on ordinary kotlinx.coroutines Flow, so callers can import and use them directly.

Right now throttleClickFlow extends f_2<T> and chains s(5).Q { … }. Inside the block it turns off view.isClickable, runs click, waits 1000 ms, then turns clickability back on. collectWithCallbacks chains R, g and P for start, error and completion. The names are unclear, but the parameters show the intent: a 5 ms debounce before a side effect, then start, catch and completion hooks. I'll rewrite both helpers as extensions on kotlinx Flow<T>. The first becomes debounce(5).onEach, and the second becomes onStart, then catch, then onCompletion. That keeps the same shape and behaviour and uses only the standard operators.

Order matters in collectWithCallbacks. Because catch comes before onCompletion, an upstream error reaches onError, and onComplete still runs once the catch branch finishes. The parameter is named onComplete, so callers that pass onCompletion = … have to be renamed, along with imports from common or extensions. That includes the bookmark and membership repositories. throttleClicks still goes through sy.a_2.b(this), and I'll leave that alone. A test should check that taps are dropped during the 1000 ms window and that callbacks fire in start, error, complete order.